On a video promotion row, once a product is in the cart, the row doesn't show how many are in it or let me change that. Tapping "Add to cart" should switch the row to the current quantity. Tapping the quantity should open the stepper so I can buy more. The row should also clear again when the item leaves the cart.

Right now ProductViewHolder collects findByProductId for each product and only calls binding.invalidateAll() when the cart entry changes. The model's itemQty is never updated from the collected cart item, so the row's quantity view never reflects the cart. I'll take the emitted cart item and write its itemQty into binding.model before invalidating. When the flow emits null, meaning the entry is gone, I'll set it to an empty string so the row falls back to the add state. That keeps the cart database as the single source of truth instead of tracking the quantity separately in the view. The layout probably needs collapse_qtyNoTv and qtyIncImg wired to show the quantity and the stepper. That part still needs a look.

The existing instrumentation test only checks that "Bananas 1kg" reaches the cart. I'll extend it. After "Add to cart" it will tap collapse_qtyNoTv, then qtyIncImg. Then it will assert the cart shows both the name and "13.00", which is 2 × 6.50. That pins down that the quantity view appears, the stepper opens, and the increment really persists.